The landscape chart screen converts its pulse and pedometer values using bare integer unit codes such as 20, 21 and 23 passed to ObmeZa.ConvertirUnite and DataItem.SetVal. Nobody reading the code can tell which unit is meant without looking up the code table, and a mistyped number would quietly convert to the wrong unit. The portrait chart and the chart drawing view are getting the same treatment. I want this screen to refer to units by readable names, so the intent is clear and stays consistent across screens. Behaviour must not change.

In the unit-conversion switch of Graphique_paysage, each data type converts its values to a target unit and tags them with it. The blood pressure branch converts its third value, the pulse, to code 20. Case 2, the pedometer, converts index 0 and index 2 to code 21 (steps) and index 1 to code 23 (kcal). Index 3 goes to the user's UniteDistance. Case 32 converts index 0 to 20 and also assigns Unite = 20. These literals carry no meaning on their own, and the same codes are written out separately in Graphique. The only help a reader gets is comments such as "convertir valeur", which say nothing about what the unit is.

The named constants on ObmeZa are the clearest fix, because every other screen now goes through the same names. So I replace 20 with ObmeZa.UNITE_POULS, 21 with UNITE_PAS and 23 with UNITE_ENERGIE_KCAL. The values have to stay identical, or a conversion would silently change. I keep the convert-then-SetVal pairing exactly as it is. The target passed to ConvertirUnite must still match the tag given to SetVal, so both sides of each pair move together. I leave the case labels 2, 16 and 32 alone. They are data-type selectors, not unit codes, and renaming them is a separate decision. The UniteTension and UniteDistance variables are already symbolic, so they need no change. I should still look for other literal unit codes elsewhere in this file to see whether they need the same treatment.

As for testing, one check should confirm that the constants resolve to 20, 21 and 23. Another should chart a pulse reading and a pedometer reading in landscape and compare the output against the current behaviour. It should cover the displayed values and the unit tags stored on each DataItem, so that any accidental swap, such as kcal used where steps belong, shows up.